Activities, adapters, fragments and helpers across the app depend on a custom HostActivity base class and its opaque shortcuts, such as I() and l(), instead of the standard AndroidX FragmentActivity. That makes the code harder to follow and maintain. Everything should build on the standard framework class, with no change in behaviour.

GraphActivity currently extends HostActivity from the activity package, as do FileContent and MainActivity. Many other classes type their context or host fields as HostActivity: FileListAdapter, TabsPagerAdapter, BarometerDatabaseHelper, AdViewUpdater, and several listeners. Fragments reach their host through I(), whose name says nothing about what it returns. Since TabsPagerAdapter passes its host straight to FragmentStateAdapter, and the other callers only need findViewById, a Context for dialogs, or finish(), the plain androidx FragmentActivity probably covers every use. So I can switch the base class and the types rather than keep a thin wrapper around it.

In GraphActivity the import and the superclass change to FragmentActivity. Callers elsewhere have to move too: I() becomes requireActivity() and l() becomes getResources(). One thing still needs a check: whether HostActivity overrides any lifecycle or result behaviour that these activities rely on. Tests should confirm that the graph, file content and main screens still launch, and that the pager and dialogs still get a valid host.